In the unattended-operation fragment, the local variable that holds the seat list's adapter is named `mAdapter`. The `m` prefix marks fields in this code, so the local reads like a field and may shadow one. Rename it so it is clearly a local for the telephone seat adapter, with no change in behaviour.

The present code gets the ListView from `activity.getLvTelSeats()`. If it is non-null, it casts the adapter to `QuickAdapter<String>` under an unchecked-cast suppression and assigns `getDataList()` to `mTelSeatList`. The local is called `mAdapter`. The `m` prefix is this class's field convention (`mTelSeatList`, `mNumber`), so the name suggests a field. If the fragment also has an `mAdapter` field, which still needs a look, the local shadows it and anyone reading nearby code could mix the two up.

I'll rename the local to `seatAdapter`, which says what it adapts. A bare `adapter` would be shorter but less specific. The `@SuppressWarnings("unchecked")` annotation stays on the declaration. The variable is used only on the next line and only inside the null-check block, so nothing else changes. Behaviour is identical: a null ListView still skips the block. No test is needed beyond the fragment still filling `mTelSeatList` as before.